The banner and permission code is confusing and draws compiler complaints. Banner style handling is wrapped in a block that does nothing, a local is named for the wrong side of the banner, and the permission checks compare integers by identity. I want this tidied with no change in behaviour.

In `setBannerStyle`, the null check and the call to `_setBannerStyle` sit inside `GdtConfigsV2.mActivity.let { ... }`, with a stray trailing semicolon. `let` is called with a plain dot, not a safe call, and the lambda never uses `it`. So the wrapper adds nothing: the check runs the same either way. I unwrap it and keep the `banner != null && style != null` guard exactly as it is.

Further down, the style code reads the "top" key into a local called `left`. That name is misleading. The value is not applied to the layout params there, because only `y` feeds `bottomMargin` under `Gravity.BOTTOM`. I could delete the local or start applying it. Applying it would change where the banner sits, so I only rename it to match the key it reads.

The permission checks in `GdtModulesV2` compare `checkSelfPermission` results with `!==`. That is identity comparison on `Int`, and it should be `!=`.

A test should pin down the following. The style is applied only when both the banner and the style are non-null. The bottom margin still equals `y`, and a missing "y" still gives 0.